The year insurance calendar list decides each row's layout inside the activity, by switching on GuaranteeSlipList.viewType in an adapter callback. The row type should come from the list item itself. That keeps the viewType-to-layout mapping in one place, next to the data it describes, and lets the adapter stay generic.

Today YearInsuranceCalendarActivity builds its adapter with a lambda that switches on data.viewType. A value of -1 maps to item_monthly_insurance_bottom, 1 to item_monthly_insurance_none, and anything else to item_monthly_insurance. The bind code then branches on itemViewType using those same layout ids. The adapter library has a MultiTypeItem interface with getMultType, so I'll make GuaranteeSlipList implement it and return the same layout ids for the same viewType values. That lets the activity pass an empty type block to setBaseAdapter. Routing through the item is better than keeping a per-screen lambda, because every screen that shows these items then gets an identical mapping.

There is a mismatch to handle. The existing KDoc on viewType describes 0 as insurance, 1 as none, and any other value as the bottom row. The code, though, treats -1 as bottom and every other value except 1 as insurance. I'm keeping the code's behaviour, which means 0 and other values still render the policy row, so the doc needs a look. The activity also moves to onBind, typedModel and getBinding. A test should check that getMultType returns the layout for -1, for 1, for 0 and for some arbitrary value.